Quiz question lookups assume a row always comes back. When the single-choice quiz table is empty, or the requested id does not exist, the lookup has no row to return, and callers cannot handle that case. Lookups should report "no question" so screens can handle it gracefully.

Right now the DAO methods `getRandomData()`, `getRandomData(randomId)` and `getQuestionById(id)` declare a non-null `GameQuizSingleChoiceEntity`. The repository's two `getDataById` overloads and `getQuestionById` just forward them inside `withContext(Dispatchers.IO)` with the same non-null type. A Room single-row query has no row to return when the table is empty or the id matches nothing. The id-based overload is especially exposed because its doc says the caller chooses the id, so a stale or out-of-range id is a realistic input. Declaring the return types as nullable states that outcome honestly instead of pretending a row always exists.

I make the DAO and repository types nullable rather than throwing a custom exception or returning a placeholder entity. Null is the idiomatic Kotlin/Room signal for "no row" and forces each caller to decide. Every caller of these three repository methods, probably ViewModels, now has to handle null, and I still need to check them. Tests should cover an empty table and an unknown id returning null, and a present id returning its row.